Several Robolectric test classes, ChakanPicTest among them, borrow their UI helpers from UserInfoActivityTest. They import its static click and idle and instantiate it just to re-enable ButterKnife's debounced clicks before each test. Each test class should stand on its own, so these shared helpers and the click-reset-and-settle setup need a neutral common home that every test uses the same way.

Right now ChakanPicTest statically imports click and idle from UserInfoActivityTest. It has a @Before that does new UserInfoActivityTest().clicksOn(), which reflectively sets DebouncingOnClickListener's package-private static "enabled" field back to true, and an @After that idles the main looper. ShouxinActivityTest and SetActivityTest carry the same copy-pasted pair. That couples every test class to one unrelated test, and each one repeats the before/after boilerplate.

I'm moving click, idle and text, plus a couple of new helpers (item for adapter rows, started for the next started activity), into a shared Ui class. The reset-and-settle pair becomes a JUnit TestRule from Ui.butterKnifeClicks(), so ChakanPicTest swaps its two methods for one @Rule field and changes only its imports. A rule is better than a base class because these tests already use @RunWith(RobolectricTestRunner) and static @BeforeClass setup. The rule must keep the order: re-enable clicks before the test and idle afterward, even when a test ends early and drops ButterKnife's posted re-enable runnable. The existing ChakanPicTest tests should pass unchanged under the rule.